The dialog panel no longer builds against the rest of the game code. The sprite bank's accessors and drawing calls have been renamed, ScreenBase's redraw and scene-drawing methods were renamed, and the separate bar and HUD sprite banks were merged into one menu graphics bank. DialogPanel still calls getFrameRect, drawSprite, setRedraw and drawScene, and still reads barSprites and hudSprites. Please bring DialogPanel in line so the project compiles again. Dialogs must look and behave exactly as before: same arrow placement, the same striped backdrop, the same boxes and the same margins.

DialogPanel sizes and draws its scrolling text pages through static sprite banks on ScreenBase. It reads the height of arrow frames 0 and 2 to lay out the panel and the scroll arrows. It reads the widths of frames 3 and 1 of hudSprites for the left and right margins. It tiles frame 15 of barSprites every two pixels down the area above the panel, and it passes barSprites to drawFilledBox for the highlighted row in state 6. The 131072 page case also marks a redraw with setRedraw(true) and paints the scene with drawScene before the map and overlay.

The need is plain breakage. The sprite bank type now exposes getFrameBounds and drawFrame in place of getFrameRect and drawSprite. ScreenBase now offers setMovePending and drawBackdrop, and the bar and HUD banks now live in a single menuGraphics bank. None of the old names exist, so this file fails to compile. GameScreen already uses the same new names, for example setMovePending on the board, so the vocabulary should match everywhere.

I intend a straight rename, not a wrapper keeping the old names alive. A compatibility shim would leave two spellings of every sprite call around and hide the fact that barSprites and hudSprites are now one object. The argument order of drawFrame seems to match drawSprite: graphics, frame, a -1 third argument, x, y. The index into the bounds array also keeps its meaning, [2] for width and [3] for height, so every call site keeps its arguments unchanged.

The part that needs care is the bank merge. Before this, the margins came from hudSprites frames 3 and 1, and the stripes and boxes from barSprites frame 15. After it, all of them come from menuGraphics. That is only correct if the merged pack keeps those frames at those indices. I have to check the pack and its loader before trusting the numbers, because a shifted index would not fail. It would just produce wrong margins or the wrong stripe. The null guards carry over unchanged. The stripe loop still runs only when the bank is loaded, and the margins are still read only when both arrowSprites and the menu bank are present. Otherwise visibleLeft and visibleRight stay 0.

One thing I am not changing is the existing frame-0 arrow read that happens before the null check on arrowSprites. The nearby comment already records that it assumes the arrows are loaded. Reworking that is a separate concern from this rename. Beyond this file, I should grep the remaining screens and menu code for getFrameRect, drawSprite, barSprites and hudSprites, since any leftover call will break the build the same way. I also need to check that drawFilledBox's parameter type accepts the menu bank's type.

For testing, the first bar is a clean compile. After that I would open a dialog with enough text to scroll. The up and down arrows should sit at the same offsets as before. The 131072 page should show its backdrop and the two-pixel stripe pattern above the panel. The highlighted row in state 6 should draw its filled box at the same width and position. The left and right text margins should be unchanged, which confirms only that menu frames 1 and 3 have the widths of the old HUD frames. A run with the menu bank absent should still draw without the stripes and with zero margins.